The pattern-matching helper in LockSettings and the pattern-visibility default in Defaults are being renamed to match the naming used elsewhere. The confirm-pattern screen still uses the old names, so it has to follow along. The build must keep compiling, and pattern confirmation must behave exactly as it does today.

Today onPatternDetected asks LockSettings.matchesSavedPattern whether the drawn pattern matches. On a match, confirmType 2 calls onConfirmedForChange and finishes, type 3 goes to its own flow, and any other value returns RESULT_OK. When the screen is set up, it hides the pattern based on the "pref_key_pattern_visible" preference, falling back to Defaults.PATTERN_VISIBLE. Both of those symbols are getting new names in their own classes, so this activity only needs to point at checkPattern and defaultPatternVisible. The logic, the preference key and the negation passed to setPatternHidden all stay as they are.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not, because two names for one check invites drift. Every other caller of the old names probably needs the same update, and I still need to look for them. A test should confirm three things: a correct pattern still leads to each confirmType branch, a wrong one does not, and the pattern stays visible or hidden as before when the preference is unset.